The application's shared helpers are hard to follow. The settings store exposes the same Application under different field names in different places, and its preferences field is named inconsistently as well. A generic list-emptiness check lives in a screen-dimension helper. The notification code gets its context through a weak reference in an unrelated, oddly named class. The radar and map web-view settings sit in a class whose name says nothing about that role. I want one clearly named place for each of these, used the same way everywhere, with no change to what users see or to stored settings.

At startup, the application base class does several things. It assigns itself to `SettingsStore.context` and writes the current language under "sys_lang". It clamps a stored pressure index, then wires up CityDataHub. It puts a `WeakReference` to the application context into the static field `p` of `com.google.android.play.core.appupdate.d_2`. Finally it fills `WeatherUiHelper` with the context, a debug flag, the UI settings, a fresh OkHttpClient and the "WeatherUiHelperApi" shared preferences. Later, `onConfigurationChanged` compares the language with the stored "sys_lang". On a change it stores the new one and restarts sync when cities exist. The alert callback shows an overlay dialog only when `SettingsStore.getAlertMode() == 2`, and sizes it to `DimensionHelper.getScreenWidth(...) / 6 * 5`.

The need comes from naming, not behaviour. Other code reaches the same Application through `SettingsStore.appContext`, and the preferences through `SettingsStore.prefs`. Two names for one object means one can be set while the other stays null, depending on who initialised what. `DimensionHelper` also answers `isEmpty` on a list, which has nothing to do with dimensions. The notification context lives in a field whose package and name give no hint of its purpose, so nobody looks there. I am collapsing the context fields into a single `SettingsStore.application` and calling the preferences `SettingsStore.preferences`. I am moving the screen helpers to `display.DimenUtils` with `dpToPx` in place of `toPx`, and list emptiness to `ListUtils`. The notification context goes to `NotificationPrefs.context`, and the web-view settings to `AppConfig`, whose fields are `context`, `debug`, `httpClient`, `prefs` and `unitSettings`. `getAlertMode` becomes `getAlertPushType`, which says what the value controls.

I could keep the old names as aliases that forward to the new ones. That would keep the split alive, though, and the bug class of one alias being unset would stay. A single field per concept is simpler. I am also dropping the `WeakReference`. The value is always the application context, which lives as long as the process, so a weak reference buys nothing. It only forces readers to handle a null that cannot occur while the app runs. A plain static field of type Context is enough.

Behaviour must stay identical. The preferences file name "WeatherUiHelperApi" stays as it is, so already stored values remain readable. The "sys_lang" key and the compare-then-store logic in `onConfigurationChanged` keep their form and only read through the renamed field. The alert check still compares against 2. The dialog width keeps the divide-before-multiply arithmetic, so a 1080 px screen still gives 900. `SettingsStore.application` is assigned before its first read in `onCreate`, exactly where the old field was.

The renames ripple outward. Every reader of `SettingsStore.appContext`, `SettingsStore.context` and `SettingsStore.prefs` has to move to the new names, including the constellation and setting-window activities. So do all callers of `DimensionHelper`, the daily push dialog among them. Whatever read `d_2.p` and called `get()` on it probably needs to read `NotificationPrefs.context` directly; that still needs a look. Every `WeatherUiHelper` reader has to switch to `AppConfig`, and `uiSettings` becomes `unitSettings`. The unused `WeakReference` import goes away. The compiler will catch any reference I miss.

A test should check that after application start, `SettingsStore.application`, `NotificationPrefs.context` and every `AppConfig` field are non-null, and that `AppConfig.prefs` points to the "WeatherUiHelperApi" file. It should confirm that a language change still updates "sys_lang" and that an unchanged language leaves it alone. With alert push type 2, the overlay dialog should appear at five sixths of the screen width.